When a player is waiting for an opponent and the server gives up on them because they were left alone, it sends "END Verbindung Fehlgeschlagen". The client drops it and the waiting window stays open forever. The player should instead see the same failed-connection notice as when the other player leaves.

Right now the client's read loop ignores game messages until START arrives. A WURF, EINGETRAGEN, ZUGSPIELER or END that comes in earlier is dropped, not queued. So the server's "END Verbindung Fehlgeschlagen" to a lone waiting player falls through every branch. Nothing closes the WarteFenster or tells the user anything. The OTHER_PLAYER_LEFT branch already reacts the way I want, by calling verbindungFehlgeschlagen(fenster). I'll have it also accept an exact match on that END text, rather than loosening the general END handling. Loosening it would let any early END through and break the rule that messages before START are dropped. I'll also dispose the warte window in that branch, so the waiting dialog doesn't linger behind the notice. That dispose applies to OTHER_PLAYER_LEFT too, which seems right.

The END branch for a finished game comes earlier in the chain. Whether it catches this exact text once the game has started depends on its condition, which I should probably check. I'll update the comment about dropped messages to name this one exception.

A test should start a client against a local server socket and send "WELCOME 1" followed by "END Verbindung Fehlgeschlagen". It should then assert that a JFrame titled "Tut uns Leid" appears.